The animation service and the widget provider agree on the intent extras for adding and removing widgets only by repeating the same string literals. The key names and the add/del values should come from one shared definition, so the two sides cannot drift apart and break widget animation.

Right now AnimService reads its operation with the literal "parameters" and compares it against "add" and "del". WidgetProvider separately puts "appWidgetIds", "parameters", "add" and "del" on the intent. XWidgetProvider already defines SERVICE_PARAM, SERVICE_ADD and SERVICE_DEL, but its comment admits that WidgetProvider only sends "matching literals". The onDeleted code even carries a comment saying it uses the same keys. Nothing enforces that, so a typo or a renamed value on one side would silently stop the service from adding or dropping widgets.

I'll have AnimService read and compare through the XWidgetProvider constants. WidgetProvider will send the same constants in both its add and delete paths. For the id array, the service already reads AppWidgetManager.EXTRA_APPWIDGET_IDS, so the sender should put it under that framework key rather than a hand-typed "appWidgetIds". That probably has the same value, but naming it removes the doubt. The stale comments in WidgetProvider and XWidgetProvider need updating so they describe the shared constants. A test should start the service with an add intent and then a del intent built by WidgetProvider, and check that the widgets list gains and then loses the ids.